The JSON tokenizer has small readability problems that get in the way of anyone maintaining it. The internal error thrown when processNext() is called out of turn names a method, hasMoreAtoms(), that does not match the real guard, hasMoreTokens(), so the message misleads whoever hits it. The whitespace cases in several states are written as bare numbers instead of the characters they stand for. Comments describing the quoted-string states contain a misspelling. Tidy these up so the code reads clearly, with tokenizing behaviour left exactly as it is.

processNext() guards itself with hasMoreTokens(), but the Error it throws says "hasMoreAtoms()". That name is probably left over from older wording. It points a developer at a method that does not match the check that actually failed. I'll correct the text to name hasMoreTokens(). The message is only for a programming mistake and only reaches a developer, so changing it has no effect on well-behaved callers.

The whitespace handling repeats `case 9`, `case 10` and `case 13` beside `case ' '` in the START-level skip and in the NUM, NUM_DEC and NUM_EXP number states. In the number states, whitespace ends a number: the token becomes START and the sign is applied to longValue or expValue. Spelling the cases as '\t', '\n' and '\r' gives the same char constants, 9, 10 and 13, so the switch matches exactly the same inputs. It also lets a reader see at a glance that the set is tab, LF, CR and space, which is what the nearby comment already says. I prefer char literals to named constants here because they sit beside `' '` and read consistently. I'll also fix the "Quotted-String" comments above QSTR_BEGIN and SQSTR_BEGIN. Neither change affects the compiled result.

Related clean-ups go through other files at the same time: diamond operators in Test, dropping redundant toString() calls in JSON, and renaming imgKeepRation in TpPageParser. That last one keeps the "keepRation" tag string it parses. None of this touches the tokenizer's contract. Any existing tokenizer tests should pass unchanged. A useful pin is input with tabs, CRLF and spaces between tokens and right after integer, decimal and exponent numbers. It should show those tokens and values still come out the same.